The UI tests for performance data cover the hierarchical performance editor but say nothing about the HCS08 flat profiler. So nothing confirms that a flat profile opened from an HCS08 trace object lists each traced function with its passes and cycles. Nothing confirms that picking one function in the function list switches the table to that function's instructions, with their counts and percentages. I want a test that opens the flat profile of a small known trace and checks both views, so that a regression in the engine or the editor shows up.

The performance editor test opens a data file through the engine, runs the hierarchical performance editor on it and checks the function table, the call pairs and the filter. The flat profiler for HCS08 traces is a separate editor, opened with a FlatProfilerEditorInput that takes a data file and an object guid. No test exercises it. I want a second test method in the same class, since it belongs to the same family of "performance" views and can reuse the same connect, add-menus and close-editor scaffolding.

For data I don't want to write a new trace. The HCS08 trace editor test already builds a data file holding a trace object with two functions, main and inc, and some traced lines. Its traceFile helper is private, so I'll drop the modifier to make it package-visible and call it with type "HCS08Trace". The guid is then "HCS08Trace-0001", because the helper builds the guid as type plus "-0001". That keeps a single fixture for both tests. If the fixture changes, both tests move together, which I think is better than keeping a second copy.

The editor is opened by its id, com.elnerix.analysis.editors.flatprofiler.hcs08.FlatProfilerEditor. I find its table through AnalysisUI.table using the "start address" column header. The function view should have two rows. For main, the test pins the name in column 1 and the figures in columns 2, 3 and 5: "3", "10" and "7". These values follow from the fixture's trace, and I'll confirm them against the engine's output rather than guess at what each column means beyond the header. Then comes the selection path. The function chooser is an SWT List, the first one found on the shell. Its items should read "--all--,main,inc". Selecting index 2 alone doesn't fire listeners, so the test also sends an SWT.Selection event by hand.

After picking inc, the table should switch to two instruction rows. The first should have address "0x200", mnemonic "INCA", a count of "1" and "100 %" in column 4. The second row should have "81" in column 5. Those checks pin the per-instruction mode and its percentage formatting, including the space before the percent sign. The cleanup mirrors the existing test: close the editor without saving and remove the menus in a finally block. I'll also extend the class comment to mention the flat profile.